The memory page's internal storage rows show the external storage directory's size, in the "Gb" format, instead of the device's internal data partition. They should report the data partition's own total and free space, with free shown as a share of total, like RAM.

Today setContent fills tvInternalTotal and tvInternalAvailable through totalMemory() and freeMemory(). Both build a StatFs on Environment.getExternalStorageDirectory(), so on a phone with removable storage the internal rows just repeat the external card. setInternalStorage exists but is never called. So I want setContent to call it next to setMemoryInfo and setExternalStorage, and read the rows from memoryData under "internalTotal" and "internalAvailable". That keeps them consistent with the other rows fed from the map, rather than patching the two helpers to point at the data directory. I still need to confirm that setInternalStorage uses free blocks and formats as "MB (percent)".

The test should register distinct stats for Environment.getDataDirectory(), separate from external storage: 1 << 19 total blocks, 1 << 17 free and 1 << 16 available. The free count differs from the available count, so the test pins which one the fragment reads: total "2 GB", available "512 MB (25%)". The external expectations stay unchanged.